The shared helper class that handles encryption, package checks, image download and font provider queries is hard to read. Its class and member names are unclear single letters (a_2, k, K, x, a, m_3), callers spell out its full package path inline, and the tethering code passes a bare 1 as the cipher mode. Nobody can tell from a call site what is being decrypted, which key is used, or whether a call encrypts or decrypts. Please give the class and its members descriptive names and make every caller use them. Stored values and encryption behaviour must stay exactly the same.

Today decryptValue calls a_2.k with the account name from getSamsungAccountName. In mode 0, encryptValue calls a_2.K with that name and then inits an AES/ECB cipher with mode 1 and the static field a_2.a. In mode 1 it calls a_2.x(1, string, samsungAccountName). The account-change path calls a_2.k with the old account name, once to see whether the guid can still be read and once to re-encrypt each stored value. None of these calls explains itself. The literal 1 happens to be Cipher.ENCRYPT_MODE, and the helper's own decrypt branch already uses Cipher.DECRYPT_MODE, so the two sides read differently.

I want one helper class with descriptive names, not the helpers folded into TetheringUtils. The same class also serves the font loader, the component registry's trace check, the invitation image download, the bitmap download thread, AgentInfo, MediaCompat and the two session classes that read the app id. Moving everything would scatter unrelated code. So I rename the class and each member in place and import it where it is used. The class also stops being the emoji loader callback: its onLoaded and onFailed go away and it becomes final. Whatever EmojiInitializer passes as that callback still needs a look so it does not still construct this class.

Behaviour has to be identical. Passing Cipher.ENCRYPT_MODE instead of 1 is the same value, so calls do not change. The order in encryptValue must stay as it is: the key is derived into the shared static field and only then read for the cipher init. Null returns stay the same: the helper returns null for a null value or account name, and the catch in encryptValue still returns null. Every remaining reference to the old name in other files has to be updated, or the build breaks.

Tests should round-trip encryptValue and decryptValue with wifiap_autohotspot_aes_encryption set to 0 and then 1, and check that values written before the rename still decrypt. They should also check that decrypting with a different account name gives null or empty, which drives canDecodeUsingOld. The reset path should re-encrypt a value under the new account and it should read back correctly.